The diary detail screen misbehaves in several ways. When the user pulls to page past the first or last page, or back onto an already cached page, the refresh indicator never goes away. Load errors other than an unknown host are silently dropped, so the screen just sits there. Paging forward throws away posts that were already loaded instead of adding to them. Replying to the original poster sends a bogus post id, and it crashes if no post has loaded yet. I want paging, errors and replies to behave correctly and predictably.

The page-flip logic in the refresh listener has three early exits. These cover going back from page 1, landing on a page that is already cached (where it only updates the page label and button), and going forward past totalPages. Each one returns without telling refreshView the refresh is finished, so the pull indicator spins forever. The fix is to call refreshView.onRefreshComplete() just before each of those returns. The normal load path presumably completes the refresh after the data arrives, so it should not need the same call. I still need to confirm that.

The parsing has two real bugs. First, posts.clear() runs on every load, so paging forward wipes what the list already showed. The code already tracks pageOffset, and the comment says going back to an uncached page moves pageOffset to that page before loading. That makes currentPage == pageOffset the right test for "start a fresh list". Otherwise the fetched page is appended. I prefer this over a separate flag because the state already exists. Second, the pid is filled with array.getString(i), which is the whole JSON object as a string. It should read the "idpost" field of that object, the same way body is read. The reply button then passes that pid through landlordPost.getPid(). In two places this dereferences landlordPost, which is null until a page has parsed, so a tap before the first load succeeds crashes. I'll pass an empty string when it is null. Whether ZxrzHuifuActivity handles an empty pid gracefully still needs a look.

In onError the listener only forwards UnknownHostException to the handler. Timeouts, bad JSON and server errors are swallowed, and the refresh state stays stuck. I'll send SHOW_ERROR_MESSAGE for every exception. I need to check that the SHOW_ERROR_MESSAGE handler actually ends the refresh. If it doesn't, the stuck spinner just moves to a different path.

Tests should cover several cases. Pulling past both ends and onto a cached page must end the refresh each time. Paging forward must grow posts, while loading at pageOffset must replace it. Each post's pid must equal its idpost value. The reply button must work before any data loads. A non-host network failure must surface the error message.